The app tests need to check that the app's own events, such as the e-mail login and the end of the questionnaire, reach Firebase and Adjust only when the user has consented. Ending the questionnaire happens through a link clicked inside a WebView page. Under Robolectric the WebView loads nothing, so no test can reach that point today.

AppDriver already walks the view tree with its generic find helper, and it can click Compose elements by text. Nothing in it drives a WebView. Under Robolectric the WebView renders no page, so no link in the questionnaire page can be clicked. The app's reaction to links, for example the "psep://photoupload" scheme that ends the questionnaire, probably sits in the page's WebViewClient.shouldOverrideUrlLoading. Calling that directly is the closest I can get to a real tap.

I will add a helper that finds the WebView in the activity's decor view. It fails with a clear message if there isn't one. It takes the client from Robolectric's shadow and passes it a hand-built WebResourceRequest: main frame, user gesture, not a redirect, GET, no headers. This is better than calling loadUrl, which would not go through the override path. It is also better than invoking the activity's internals, which would tie the tests to private code.

The new consent test follows the link and expects QuestionnairePhotoUploadActivity after settling. It also checks that the login and testfinish events reach Firebase, and test_finish reaches Adjust, only when consent is given.